The per-server order cache is never evicted, so every stopped server instance, along with its order data, stays in memory for the life of the process. This grows with each integrated server started in the same JVM. A stopped server should be released, while its orders are still read from file only once.

Right now CACHE is a static HashMap keyed by MinecraftServer. OrderRepository.get fills it through computeIfAbsent and load, and nothing ever removes an entry. The strong key holds each server, and the value holds that server's orders. The doc comment even says "never evicted". In a single-player client, each world you open creates a new server, so old ones pile up. The simplest fix the structure points to is weak keys. Switching the map to a WeakHashMap lets an entry go once nothing else references the server, and the lookup path stays the same. The other option is an explicit remove hooked to a server-stopping event, which probably lives in another file. It would need a new hook, and it would be easy to miss on some shutdown paths.

One thing I still need to check: a WeakHashMap entry only clears if the value does not strongly reference its key. From the fields I can see, OrderRepository holds only ordersByPlayer. I still need to confirm that load or OrderData don't keep the server. WeakHashMap isn't thread-safe, but neither was the HashMap, so access assumptions are unchanged. A test should drop a server reference, force a GC, and confirm the entry disappears. It should also confirm that repeated get calls for a live server return the same instance.